The cart event handler, like its sibling callbacks, still refers to opaque short-named types for its callback interface, its unit value and the order-type state flow. These names say nothing about what they are. The handler should use the real Kotlin and coroutines types so it is readable and consistent with the other callbacks, with no change in behaviour.

CartEventHandler implements nj.b_2 and overrides a method named f. Every branch returns the shared zi.y_2.a unit value. The case that resets the selection reads viewModel.orderTypeState as a km.q0_2 and forces it to Basic with a compare-and-set loop. From how they are used, these are probably Kotlin's Function1 with its invoke method, Unit.INSTANCE and MutableStateFlow. Sibling classes such as MenuDetailCallback and GiftCardHistoryCollector get the same mapping, so I follow it here. I switch the interface to kotlin.jvm.functions.Function1, rename f to invoke, use kotlin.Unit.INSTANCE, and type the state as MutableStateFlow. I leave the loop logic alone.

The rename from f to invoke matters most. Call sites and the places where this object is passed as a lambda have to agree. The orderTypeState field in the view model also needs its declared type changed. I still need to check both. A test should confirm that the handler still returns Unit for each kind and that orderTypeState ends at Basic after the clear.